Calling MyUtils.startApp with the package name of an app that has no launcher activity, such as a service-only package, should quietly start nothing. It must not launch a wrong activity or crash. An app picked from the app lists can be like that, so the case needs to be handled cleanly.

MyUtils.startApp takes a context and a package name. It probably looks up the package's launch intent through the package manager and starts it. A package without a launcher activity, like "org.example.service", has no launch intent. The current code probably passes that null straight to startActivity or builds something from it, which can throw or start an unintended activity. The fix belongs in startApp itself: check the result of the lookup and return early when there is nothing to launch. Guarding only in the app list would leave the other callers exposed, and catching an exception afterwards would hide real failures.

In AppListsTest I want a test that calls MyUtils.startApp with the application context and an unknown, launcher-less package. It then asserts that shadowOf(app).getNextStartedActivity() is null, so no activity starts and nothing throws. The existing open-click test, which checks that MainActivity starts, must keep passing.